The photo-capture code names its camera intent takeVideoFromCameraIntent even though it launches ACTION_IMAGE_CAPTURE. Similar vague or misleading local names appear in other screens. Anyone reading the code is misled about what it does. Rename them so the names match the behaviour, without changing behaviour.

In KrankheitsberichtDetailsPhoto, the btn_aufnahme_starten case builds an intent with MediaStore.ACTION_IMAGE_CAPTURE. It sets EXTRA_OUTPUT to getTempFile("image1.jpg") and starts it with request code 0. The variable, though, is called takeVideoFromCameraIntent, probably copied from a video path. The comments already talk about a picture and a thumbnail, so only the name is wrong. I'll rename it to takePhotoFromCameraIntent at its declaration, at putExtra and at startActivityForResult. The action, the output path and the request code stay exactly as they are, so onActivityResult still matches on 0.

The same bad name appears in the tablet photo/video screen and in SendFoto. I'll use the same name there so the three camera launches read alike. While in there, I'll fix other unclear names: vv1, resolT, ttv and intent_lexication. No test can tell a pure rename apart. A build plus one photo capture that still reaches onActivityResult with code 0 is enough.